The rooms list item binding refers to its layout view id, strings, colours and drawables by raw integer values rather than by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and the item can show the wrong text or colours, or crash. The binding should refer to every resource by its symbolic name, consistent with the other hotel-related bindings, so that it keeps working as resources evolve and a reader can tell which resource each call uses.

Right now the binding for a room in the hotel details rooms list passes bare integers wherever a resource is needed. The static block puts 2131364374 into sViewsWithIds as the key for bindings slot 17. The click handler passes 2132018300 and 2132019233 to getString for the more-info and total-breakdown titles. The rebinding code feeds numbers such as 2131100745, 2131099682 and 2131231522 to getColorFromResource and AppCompatResources.getDrawable, branching on whether the Sunseeker styling is active and whether the room is selected. Nothing about these values says what they point to. More importantly, they are tied to one assignment of ids in the resource table.

That tie is the real problem. Android assigns resource ids during resource compilation, so adding or removing almost any string, colour or drawable can move them. A stale literal then resolves to an unrelated resource or to none at all. The likely results are wrong labels, odd colours, a Resources.NotFoundException, or the slot-17 view not being found when the root view is scanned. The fix is to use the R constants everywhere. That requires importing com.jalvono.allegiant.R, which the file does not yet import.

I could keep the numbers and annotate each one with a comment naming its resource. That still breaks on the next rebuild, so it is not a real option. The only sensible choice is direct R references. They also let the compiler and lint catch a resource that goes missing. The other hotel bindings I am touching use the same numbers for the same meanings. For example, 2131100745 is R.color.routes_flight_item_0449, 2131099682 is R.color.bags_and_extras_view_model_0022, and 2132018844 is R.string.hotels_list_item_skr_069c in the footer map view. I will use identical mappings here so that each number translates to one name across all the files. The view id becomes R.id.room_list_room_announcement, and the select-room labels become R.string.hotels_list_item_skr_069c and R.string.rooms_list_item_06f0.

The logic must stay untouched. Only the arguments change, never the conditions. The dirty-flag masks, for example 0x40010L for the average price and 0x60802L for the select-room style, stay as they are. So do the isSkr, notSkrAndSelected and isSkrAndSelected branches and the fallback where selectRoomBackground takes selectRoomStateBackground. The formatted getString calls keep their format argument, unboxedAvgPrice or totalPackagePrice. messageId stays an int local that is assigned a string id in each branch. I have to be careful that each ternary keeps its true and false arms in the same order. That matters especially where the Skr colour routes_flight_item_0449 pairs with different non-Skr colours, for example bags_and_extras_view_model_0022 for the room name and rooms_list_item_001c for the continue button.

Other bindings need the same treatment. The footer map view, the total breakdown and the Skr hotel list item all carry literal ids as well, and they should be converted in the same pass so no numeric resource ids remain anywhere in the hotel flow. I still need to check that every referenced name exists in the resources with the expected type. I also need to check that the colour and drawable names point to the assets the designs intend.

A test should inflate the room item in both Skr and non-Skr modes, selected and unselected. It should assert the select-room label, the text and background colours, and the promo and button drawables. It should check that the formatted average and package prices include the value. It should confirm that the view in slot 17 is bound. Finally, it should trigger the more-info and breakdown clicks and verify that the view model receives the expected title strings.